In the calendar day cells, days that fall outside the shown month, and every day when the picker is not enabled, are not reported as disabled to accessibility tooling or Compose UI tests. The semantics block writes a generic marker value rather than the real disabled state, so screen readers still present these days as selectable. Those days should carry the standard Compose disabled semantics, using the calendar library's day type. Deleting a customer by id should also keep working once its statement binding is handled by the shared binder with the other queries.

In the default branch, `StateUpdater` casts the subject to `DatePickerConfig` and the receiver to `PropertyReceiver`. When `config.mode != DateMode.MonthDate || !flag`, it sets `SemanticsKeys.markerKey` to `unit`. It also reads `SemanticsProperties.delegatedProperties` into a local that nothing uses. That marker is a key of our own, not the framework's disabled property, so accessibility services and `assertIsNotEnabled`-style checks probably never see it. The cells are really calendar days, so I am switching the types to `CalendarDay` and `SemanticsPropertyReceiver` and checking `config.position` against `DayPosition.MonthDate`. I call `SemanticsKt.disabled(receiver)` instead of setting a key by hand, because that helper is the supported way to mark a node disabled. Writing the real key ourselves would couple us to framework internals.

The condition itself stays as it is. Days that are not month dates, which I expect to be the in and out dates, are always disabled. A month date is disabled only when `flag` is false. I am rewriting the comment to say this in terms of the shown month and the enabled flag.

The delete-by-id path in the same file builds its binder as a `StatementBinder` with kind 19. I am moving it to `SharedLambda`, keeping the same queries object, kind and id. That only works if `SharedLambda` handles kind 19. Today its switch has no such case and would throw "No binder of kind", so it needs a case that binds the id at index 0 through the customer id adapter. The execute identifier 1522660950, the SQL text and the follow-up `queries.z` notification all stay the same. The imports change to match. `KProperty` is still imported, and I need to check whether anything else in the file uses it.

Tests should pin down three things. Out-of-month days expose disabled semantics whether or not the flag is set. Month dates are disabled when the flag is false and enabled when it is true. Deleting a customer by id removes the row and still notifies listeners without throwing.